The UI and model code uses two overlapping collection helper classes, CollectionUtils and CollectionUtils2. Their method names are inconsistent: isEmpty, concat, merge, append, withAsset, copyOf and first, some of them null-safe and some not obviously so. In places the two classes are mixed inside one method. Readers have to check which class is meant and how it treats null before trusting a condition. I want one collection helper used across the code, with names that make null handling obvious, and no behaviour change at the call sites.

In this form builder every collection check but one goes through CollectionUtils2: isNotEmpty and isEmpty on children, nodes, definitions, items, containerViews and styles. It also uses append to grow the composite list of ChainedSource and concat to merge item lists in collectNodes. Yet createFieldRegions' result is tested with CollectionUtils.isEmpty, the other class. The same mix appears elsewhere. AssetActionMenu checks sinks with CollectionUtils and assets with CollectionUtils2. AssetImportPane uses CollectionUtils.isEmpty in accept and CollectionUtils2.isEmpty in isSingleNewAsset, both on rows. Two helpers with near-identical methods make each condition harder to read.

The naming is the real problem. A bare isEmpty does not say whether null counts as empty, and callers clearly rely on it: ComboLoadTask's comment says "an empty or null result" shows the placeholder, and AssetRole leaves roles null for "a null or empty role list." I'll fold everything into CollectionUtils. The emptiness check becomes isNullOrEmpty, so the null case is in the name. isNotEmpty, sizeOf and the others stay as the complements. The combining helpers get names that say what they do: appendItem for adding one element and appendAll for adding a whole list. appendAll replaces concat and merge, which look like the same operation under two names. first becomes firstElement. The one-off withAsset(copyOf(assets), ...) in AssetActionMenu turns into appendItem(appendAll(null, assets), ...). That lets me drop two special-purpose helpers instead of keeping them as thin wrappers.

I could have kept CollectionUtils2 and only renamed inside it. I'd rather not, because the split between two classes is what lets callers pick inconsistently. I also don't want to add isEmpty aliases, because the unclear name would survive. Where a call site used CollectionUtils.isEmpty rather than CollectionUtils2.isEmpty, as in this file's field-region check and AssetImportPane.accept, I still switch it to isNullOrEmpty. Whether the old one handled null still needs a look, but afterwards a null list returns early instead of depending on that.

The edge cases all come from what callers assume. appendItem must accept a null first argument, since composite probably starts null before the first child is built. appendAll must accept a null target. collectNodes probably begins with an empty accumulator. FileDropHandler and FileDropHandler2 assign owner.rows and owner.files from it, and those may not be set yet. appendAll must also tolerate an empty or null second argument; the drop handlers still call it after refusing a drop with no files. The most delicate case is AssetActionMenu. Its comment says the selection is copied, so adding the clicked asset leaves the selection list unchanged. appendAll(null, assets) therefore has to return a fresh list, not the caller's list. firstElement must return null for a null or empty list, because getFirstItem checks for null right after. sizeOf must treat null as zero for CollectionContextMenu's greater-than-one check.

Every user of CollectionUtils2 has to move in the same step, otherwise the old class cannot be removed. That covers the form builder, the action and context menus, the combo loader, both drop handlers, AssetImportPane, MetaRegistry, AssetRole and CollectionSpec, plus probably more files I haven't checked yet. Each file needs its import fixed. In some the class is already imported; in others it replaces the old import. I'll search for any remaining CollectionUtils2 reference before deleting the class.

A test should fix the contract the call sites depend on. isNullOrEmpty returns true for null and for an empty list, and isNotEmpty is its exact negation. sizeOf(null) is zero. firstElement returns null for null and empty input and the head otherwise. appendItem(null, x) yields a one-element list. appendAll with a null target returns a list that is not the same instance as the source, and appending to that copy leaves the source unchanged. appendAll with a null or empty addition returns the existing contents intact.